On the store products screen, the search-box text subscriptions do not reliably end with the fragment lifecycle stage in which they were made. They should stop at the matching end event (for example, a subscription made while the view exists stops when the view is destroyed), so that search handling never runs against a torn-down screen.

Right now the fragment casts the result of createLifecycleSource() to BindingTransformer and calls bind on both the text-change stream from searchBox and the stream from getSearchObservable(). I am reworking UntilCorrespondingEventTransformer so that it ends a stream properly. Its correspondingEvents field becomes a fragment mapping from each start event to its end event: CREATE_VIEW to DESTROY_VIEW, RESUME to PAUSE, STOP to DESTROY_VIEW, and so on. apply then takes the first lifecycle event it sees, maps it to its end event, and cuts the source off when a later event equals that end event. Today that field holds CommonUtils.POOL_LARGE, which cannot act as a mapping of events. So this fragment should call apply on that transformer instead of bind. I still need to check that createLifecycleSource() really returns an UntilCorrespondingEventTransformer, or the new cast will fail at runtime.

One edge case: the mapping throws an IllegalStateException when the first event has no entry, which covers binding after detach. This block runs during setup, so that should not happen here. The two StoreProductsConsumer subscriptions (indexes 0 and 1) stay as they are. A test should drive the lifecycle through CREATE_VIEW and then DESTROY_VIEW, and check that text changes after the end event no longer reach the consumer. It should also check that a binding made at RESUME ends at PAUSE. Which event is the first one seen probably depends on whether the shared lifecycle replays its latest value, so I need to confirm that.